The loyalty programme view no longer builds against the current text-formatting helpers. Call sites across the app name the styled-word font argument in different ways, and this view does not match the shared form. The view must compile again and look the same as before: the unlinked-account warning keeps its blue medium highlight in the subtitle, and the points line shows the same truncated currency value.

In init, LoyaltyProgrammeView builds a SpanWord with the argument named typeFaceRes. It then assigns the formatted string to the InfoView's subtitle property. When loyalty data arrives, it passes getTotalPrice an Int, the points divided by loyaltyCurrencyRate and truncated with toInt(). Other views use fontId or fontResInt for the same idea, and CategorySuggestionsAdapter names the text argument word. SpanWord is being settled on font, and on string for the text, so every caller has to follow. This file passes the text positionally, so only the font name changes here. I also need to match the current InfoView and Formatter. The subtitle probably has to go through setSubtitle now, not a property setter. getTotalPrice probably takes a Double.

For the price, I could pass the raw Double quotient. That would change what users see, because fractional amounts would start to appear. I'll keep the existing toInt() and then call toDouble(), so the shown value stays the whole-unit truncation. The highlight still relies on the subtitle string appearing inside the title text, and that logic does not change. It is worth checking the other SpanWord callers for leftover old argument names. A test should pin two things: the points-to-price text for a rate that does not divide evenly, which must stay truncated, and the medium blue span on the unlinked subtitle.